When a game is opened from an SGF file, marks stored on the root node, such as a triangle written as TR[aa] before the first move, do not reliably show on the board on the home screen. Going back to the start of the game should show them again. Each move's own marks, such as a label, should replace the previous node's marks when stepping forward, and stepping back should restore them. Editors and readers rely on root annotations for setup diagrams and problem hints, so losing them makes loaded files look wrong.

GameController draws a node's marks by calling markManager.applyMarkups(node) for the current node. It calls this after navigation, next to the comment broadcast, and again after the mark-erasing tool clears a conflicting markup. The erasing branch already knows that the root is special. It writes to session.mSgfGame when session.mSgfNode.isRoot(), and to the node otherwise. The root's markup properties probably live on the game holder, not on the root SgfNode. If so, applyMarkups reading only the node it is given would find nothing at the root, and the root's triangle would never be drawn.

The obvious alternative is to pick the holder at every call site, using the same isRoot() ternary as the erasing branch. That would copy the rule to each caller and is easy to miss in the next one. I would rather have a single mark-manager entry point, applyMoveMarkups, that takes the current node and works out where its marks live, root included. Both GameController call sites would then use it, the navigation path and the re-apply after clearConflictingMarkups. I still need to check that nothing else calls the old method with a root node, and whether the old method should stay at all.

Edge cases matter. Moving from the root to the first move must replace the root's marks, not add to them, so the board shows exactly one mark. Returning must bring the root's marks back. A root with no marks must leave the board empty. Marks added to the root with the editing tool must also show straight away.

I want a Robolectric test in GameActivityTreeTest. It writes a temporary SGF with TR[aa] on the root and B[pd] followed by LB[qq:A], and reopens the home screen on it through an Intent with the file's Uri. It then reads BoardView.marks directly. On load it expects exactly one mark, a TRIANGLE at BoardPoint(0, 0). After btn_redo it expects exactly one mark, at BoardPoint(16, 16) with label "A". After btn_undo it expects the triangle again. I idle the main looper for a second before each click so that button debouncing does not swallow the tap. I will also widen the class comment to cover marks on the board.